The tile service's connection collection runs on a dispatcher from a local dispatchers package instead of the standard coroutine IO dispatcher. I want the tile to use the standard IO dispatcher, so that it stops depending on the local wrapper and behaves like the rest of the coroutine code.

Right now onStartListening builds a scope from IoDispatcher.DISPATCHER. It launches ConnectionCollector in that scope and stores the returned Job in collectJob, so that onStopListening can cancel it. The only reason for the import of dispatchers.IoDispatcher is that one reference. I want the scope built from kotlinx.coroutines.Dispatchers.getIO() instead. I'll write it fully qualified, which lets the dispatchers import go. Everything else in the launch call stays as it is: the null context argument, the collector instance and the trailing 3.

Switching dispatchers should not change the lifecycle. The job is still assigned on start, and onStopListening still holds the same reference to cancel. Other places that use IoDispatcher probably need the same switch, and I need to check whether anything else still relies on that class before anyone removes it. A test should pin down two things: starting to listen leaves a live collectJob that runs off the main thread, and stopping to listen cancels it.